The bus stop location admin screen has three problems. It reports "Location Updated." even when the server rejects the update. Rows in the bus stop picker dialog get a divider that runs the wrong way. Location updates keep running after the screen is closed. Admins need honest feedback and the app should not keep using location in the background.

The update callback hides the progress dialog, reads `res.body()` and then always shows "Location Updated." It never looks at `res.isSuccessful()`, so an error response from the server looks like success. I'll check that right after reading the body. On failure I'll show the existing `R.string.an_error_occurred` message and return early, so the success text only appears for 2xx responses. The unused `data` read can stay for now.

In the picker dialog, the list uses a vertical `LinearLayoutManager` but the `DividerItemDecoration` is built with HORIZONTAL. That orientation draws dividers between columns, not rows. VERTICAL fits the list.

The activity implements a fused location listener, but nothing stops updates when it goes away. I'll override `onDestroy` to call `stopLocationUpdates()` before `super.onDestroy()`. That method probably needs to cope with updates that were never started. A test should check that an error response shows the error string and not the success message.